The group settings screen no longer builds against the rest of the app. The base binding fragment now expects fragments to supply their binding under a different method name. The click handlers, dialog actions, listeners, the member grid binder and the login-user helper have moved to other packages. The Java-side group menu and admin handlers also need to reach this fragment's group state, login user, open notice dialog and leave dialog in Java's static or field form. The screen should compile and behave as before so the group settings page keeps working.

Right now the fragment overrides inflateBinding to build its GroupSettingsBinding. The base BindingFragment now declares createBinding, and the other fragments are moving to that name, as PagedGroupFragment and MusicSearchFragment do. So this override has to be renamed or the class will not compile. Several imports also point at places that no longer hold these types: app.room.ItemClickHandler, app.level.DialogClickAction, app.level.EventObserverAdapter and app.user.UserManager. The group-specific helpers, GroupSettingsClickListener, GroupChangeListener, SettingDataCallback and GroupMemberAdapter, now live in app.conversation under other names.

I will import each one from its new home under the old local name with an alias. The body of the fragment then stays as it is, and nothing outside the import block has to be rewritten. Renaming every use inside the class is the other option. It would touch far more lines and gain nothing, since these are internal references.

The Java handlers are the other reason for this work. The group menu listener reads the login user as loginUser.getValue(), so it needs a real field that holds a Lazy, not a Kotlin delegated property. I will add an @JvmField Lazy<LoginUserBean?> next to the existing lazy login user. Both read UserManager.getLoginUser(), so they should agree. The listener also keeps at most one notice dialog open at a time, so it needs a field for it. Its type is the base dialog fragment, because the listener may open a dialog other than GroupNotificationDialog. The existing noticeDialog stays in place for the Kotlin code that already uses it.

On the companion side, Java needs groupId, groupInfo and userInfo as plain static fields, so they get @JvmField. Java also calls showLeaveDialog statically, so I will add a @JvmStatic wrapper that forwards to the instance method. I will also add two shared lists: one for the group's members, which the member-list request fills, and one for the members the grid shows after the current user. These are process-wide. When the user moves from one group to another, entries from the earlier group could linger unless whoever fills the lists clears them first. The filling code still needs a look for that.

In fetchSettingData, the callback from its new package takes a BooleanRef, so the ref type changes with it. This changes the early-return case the comment describes. A BooleanRef starts false, not null, so a request that completes asynchronously now makes the function return false. The function's Any? return type and the comment about null both need a look against what callers expect.

Tests here are mostly about compiling and wiring. The fragment should build against the renamed base method. Java callers should reach groupId, groupInfo, userInfo, the two member lists and the static showLeaveDialog without going through the Companion. A menu tap that reads the login user should get the same user that updateViews uses to show or hide the group notice row. Opening the notice twice should leave only one dialog on screen.